Every test that drives the app's screens needs WorkManager running off the main thread and the app's statics reset for each test's application. Today only the home and sync test bases each set this up, differently. Other tests, such as a new events-tab test built directly on AppTest, should get the same setup.

HomeBase has a @Before that calls WorkManagerTestInitHelper.initializeTestWorkManager with a single-thread executor. Its comment explains why: the configuration worker waits for loaders that finish on the main thread, so running it on the main thread blocks. SyncBase repeats this with PRESERVE_EXECUTORS. It also resets statics that outlive a test in Robolectric's sandbox when DiagnosticsReporter.context is not the test's application: it clears LocalBroadcastManager's mInstance by reflection, nulls DiagnosticsReporter.application and calls AppController.init. The two copies have already drifted. HomeBase uses the two-argument call, which probably does not keep its executor as intended, and it never resets the statics. A test that extends AppTest directly gets neither setup.

I will move one setup into the shared base and delete both @Before methods along with their now-unused imports. I prefer this to adding a third copy. JUnit runs a superclass's @Before first, so keeping the old methods would re-initialise WorkManager after the shared setup. That base change is in another file and still needs a look. The home, request and sync tests should still pass. The new events test should show that a plain AppTest subclass can log on and load its tabs.